Several test setups (MatchTest, ShopTest, TrainingTest) each repeat the same key sequence to start a new game and reach the mode menu. The duplication is brittle: if that menu path changes, every copy needs editing. Each test should reach the mode menu through one shared step.

Right now each @Before method calls GameHost.toMainMenu(), then chooseMainMenu(0), then presses F twice, which confirms the first hero and partner and lands on the mode menu. MatchTest then asserts sceneId is 29. ShopTest and TrainingTest keep going from that point with their own presses. I'll add a GameHost helper that runs exactly those four steps, and each setup will call it. I'm not putting any of the test-specific navigation into the helper, because after the mode menu the tests take different paths (RIGHT, RIGHT, F for the shop; one more F for training).

MatchTest also has a `match` field that is set from GameView.world and never used, so I'll remove it while I'm editing the setup. Nothing changes in behaviour. The existing assertions on sceneId (29 in MatchTest, 24 in TrainingTest) still check that the shared path ends up where each test expects, so they keep guarding the refactor.